Every time the edit GIF effect view loads a new gif or webp file, it builds a fresh drawable. The old drawable is never released, and the webp file stream is never closed. The view's destroy hook does nothing either. Repeated edits and screen teardown therefore leak native memory and file handles. Loading a new effect or destroying the view should free the previous animation's resources.

When the file extension is gif, the loading path in EditGifEffectView assigns mDrawable a new GifDrawable. When it is webp, it assigns a new FrameSequenceDrawable built from a FileInputStream. Any previous GifDrawable is simply overwritten without recycle(), so its native frame buffers stay alive until finalization. The webp stream is opened and never closed. onDestroy is empty, so the last drawable also lingers after the view is gone. I want a small helper that recycles mDrawable when it is a GifDrawable. I call it from onDestroy, which then nulls mDrawable, and before each replacement.

I construct the new drawable first and recycle the old one only afterwards. If decoding throws, the view keeps its current, still-valid drawable instead of ending up with a recycled one. Any other extension leaves mDrawable untouched, so nothing should be recycled on that path. For webp I wrap construction in try/finally so the stream is always closed. That assumes FrameSequenceDrawable has fully decoded from it by the time the constructor returns, which I should confirm. A test should check that a second load recycles the first GifDrawable, that a failed load keeps the old one usable, and that onDestroy recycles and clears the drawable.